The base data-source class in the baselibrary model package is named DataSource2. The "2" suffix reads like a leftover variant, and nothing in the code explains it. Rename the class to DataSource everywhere it is used, so the base abstraction has a plain name that says what it is, and keep the build compiling.

LiveUploaderDetailLoader extends DataSource2 with LiveUploaderDetailOutput as the item type and QueryLiveUploaderDetailInput as the parameter type. It overrides loadItem, which starts an EasyNet request against UploaderUrls.liveDetail and answers through an ItemCallback. Nothing in its behaviour depends on the class name. The only problem is the unclear "2" suffix on the shared base, so the fix is a straight rename. Adding a typealias-style shim or a deprecated subclass would leave two names for the same thing, which is exactly what I want to avoid.

The rename can't be done one file at a time. The abstract class itself moves to DataSource, and every subclass, every import of the nested ItemCallback, ErrorHelper.notifyError's parameter and RequestController's implements clause all have to switch in the same change, or compilation breaks. For this loader, only the import and the extends clause change, and the generic arguments stay the same. A full build is the real test. I should also grep for any remaining DataSource2 references, including ones in reflection or ProGuard rules.